In the valet order cart, rows that the list reuses can show or act on the wrong goods. A row rebound to different goods keeps the old goods code and minimum order line. An option row rebound to another option may edit or delete the option it used to hold. In the goods options dialog, an option set back to zero after a too-small quantity can leave its warning behind, and the dialog may refuse to confirm. The quantity edit dialog should open with no item, and it should keep a locked quantity locked. The saved cart should also be one consistent copy. Salespeople need each row to show and change exactly the goods it displays.

In MCartAdapter.getView, the goods code text is set only inside a condition that builds it from goods.goods_num. The minimum order line in goodsUnit is also set only when min order applies. Neither branch has an else. When the ListView passes back a convertView that showed other goods, those other goods' code and minimum line stay on screen. The fix is to clear both views in an else branch, setting the text to null. Resetting every field on every bind is the simplest rule to follow, and it does not depend on how rows are recycled.

The nested option list inside each cart row has the same risk, and probably a worse form of it. If that adapter stores the bound option or position in a listener only when the row is first inflated, a reused row's edit and delete buttons act on the first option. That adapter still needs a look. Its listeners must follow the current position on every bind, and the price label must be refreshed as well. Behind the edit path, the special price should drop back to -1 when a quantity is typed in.

CartCache.saveCartAsync serializes MHomeActivity.offlineGoods inside doInBackground. So the live map is read on a worker thread while the main thread may still be changing it, and nothing guards that. I plan to serialize on the calling main thread and hand only the finished string to the task. I could synchronize the map instead, but it is changed in many places, and a copy made where the changes happen needs no locking at all. On IOException the stored value is still null, which clears the saved cart.

In the options dialog, an option with a minimum order can be flagged by isNotOK when its quantity is below that minimum. If the quantity then goes back to "0", the tips view should be hidden again and the OK button should close the dialog. Probably the flag or the tip visibility is only ever turned on, so the state sticks. MEditTextDialog should also tolerate being built with only a context, with no SimpleEditItem. setEditable(false) should disable the input after show(), so it must hold through whatever setup show() runs.

For edge cases: the synced tables carry no min_order or available_number, so the test sets them by hand to reach the short-quantity path. A goods row with two options shows no minimum order line, so rebinding the water row onto the tea must leave od_gds_l_unit1 empty and not keep the water's text.

The tests live in MOrderValetActivityTest, with a small helper that opens the tea's options dialog. The first test fills the cart and lays out the list. It binds the tea to the water's view and checks that the unit line is empty. Then it binds the second tea option onto the first option's view and edits the quantity to 4. The test then checks that the low sugar option's options_count is "4", its specialPrice is -1, and priceV reads "3.00". After that it deletes the option through the confirm dialog and checks that one option remains, with price_id "2". The second test covers the short-quantity-then-zero path: the tips view must be GONE and the dialog must close on OK. The third test shows a bare edit dialog and accepts input, then checks that a locked dialog's input is disabled.